The list adapters contain explicit casts on items they read from lists that are already typed, for example in FilterMultipleDoubleAdapter's getView. These casts add nothing and produce redundant-cast warnings. The code should read the items without the casts, and display and selection should behave exactly as they do today.

In getView, FilterMultipleDoubleAdapter reads the item at position i from mList when that list is non-null, and from mList2 otherwise. Each read is cast to BRCustomerFileListBean.ScreeningTagsBean or to ScreeningSalesMansBean. The lists are probably declared with those element types, since the sibling adapters make the same kind of cast on typed lists. If so, the casts do nothing at runtime and only produce inspection warnings. I want to drop them and assign mList.get(i) and mList2.get(i) directly. I would not change the local variable types or the list declarations. I do need to confirm that the fields really use generics. If either is a raw List, dropping the cast will not compile.

The same cleanup belongs in FilterMultipleTrebleAdapter, BRCFCDTagsAdapter, and the three recycler adapters. In DistributionScopeViewAdapter the height expression is already integer arithmetic, so its (int) cast is redundant as well. Behavior does not change. A compile check is the real test. Beyond that, selected state should still follow isSelect() on the bean each time a view is bound.